The dialog setup code in CateDialog, and in the other dialogs like CollectDialog, BuyNewDialog, AdsDialog, DailyRewardTwo, CoinLackDialog and BoxCollectDialog, puts an explicit cast on almost every `findActor` lookup, such as `(Label)`, `(Image)` or `(Group)`. Some lookups in the same files already skip the cast. The casts are redundant noise, the IDE flags them, and the mix of styles makes the wiring harder to read. I'd like the lookups written one consistent way without the casts. Nothing should change at runtime: every field still gets the same actor, with the same type.

In CateDialog's setup, each named child of the dialog layout is fetched with `findActor` and then cast to the field's declared type before assignment. That covers `topGroup`, `coin`, `gem`, `coinnum`, `quesnum`, `quesnum2`, `cate` and `cateLevel`. The casts add nothing. `findActor` is generic in its return type, so the assignment target already fixes the type. These dialogs rely on that elsewhere: `time`, `freegemTimeGroup` and the `reward`/`coinImage` fields are all assigned with no cast and compile fine. So what we have is a style problem, not a bug. Two idioms sit next to each other, and the explicit one draws redundant-cast warnings.

The fix is to drop the cast and let the field type drive inference. I'm not adding typed helper methods or wrapper lookups. The generic `findActor` already does what such a helper would do, and the shorter form already appears in this code. Behaviour stays the same. With a generic return, the compiler still emits a checked cast at the assignment. If a layout ever names a node of the wrong type, it still fails with a ClassCastException at roughly the same place. A missing node still yields null, and a later call dereferences it, as before. A chained call like `group.findActor("Image_5").setVisible(false)` infers plain `Actor`, which is fine as it is.

The same cleanup belongs in the sibling dialogs, so the whole family reads one way. That means CollectDialog, BuyNewDialog, AdsDialog, DailyRewardTwo, CoinLackDialog and BoxCollectDialog. The fields keep their declared types `Label`, `Image` and `Group`, so their imports are still needed. I should still check that no file ends up with an unused import. I also need to check that no removed cast was doing real work, for example feeding a method overload or a `var`-style local where nothing else fixes the type. Here every target is a typed field, so inference has what it needs.

There is no logic to unit-test. The proof is a clean compile with the redundant-cast warnings gone. A quick manual open of each dialog should then confirm that the labels, the images and the top coin bar still bind and animate.